The converters that turn the coaching library's form beans into the app's form and session view objects no longer line up with what the form screens need. Multi-select answer rows edit the chosen options in place, but the converter hands back a read-only set. The reviewer-settings conversion also passes its fixed values under argument names the settings type does not use. The mapping should fit the screens' objects again, keeping its current rules: a null session type means a single session, and reviewer settings get a zero optional-review count, ANY criteria and a false default for a missing duration flag.

Today toIntSet maps a nullable List<Int> through a redundant toInt() and returns a read-only Set<Int>?. Duplicates collapse and a null list stays null. The form item's selectedAnswerSet is a MutableSet<Int>? that the editing row changes in place, so the read-only set does not fit. I could leave the return type alone and copy with toMutableSet at each call site. I'd rather have the converter return a MutableSet directly, so every caller gets a set it can edit without an extra copy. The null and duplicate behaviour stays as it is.

toReviewerSettings returns null for a null bean. Otherwise it builds ReviewerSettings from allowOverallFeedback, reviewerDurationMandatory (null becomes false) and the converted reviewers, plus two fixed values passed as numberOfReviewer = 0 and criteria = ANY. Those named arguments have to match the constructor's parameter names, which are probably optionalReviewCount and reviewCriteriaType; I still need to confirm that against the settings class. The values themselves stay 0 and ReviewCriteriaType.ANY, and the comment above them should use the same names.

While I'm in this file, toCoachingSessionType has an expression body with a return hidden inside the elvis. It works but reads awkwardly. I'll rewrite it with let and a trailing elvis to SINGLE. The behaviour does not change: null gives SINGLE, and anything else goes through CoachingSessionType.from by enum name, with unknown names still handled by from.

Tests should cover these cases:
- a null session type gives SINGLE, and a named one maps by name
- toIntSet collapses duplicates, returns null for null, and returns a set that can be added to
- a null settings bean gives null
- a null duration flag becomes false
- the optional-review count comes out as 0 and the criteria as ANY